When the feature flag is off, toggling the local video placeholder in the call screen sets a background colour on the capture TextureView. Android throws on a TextureView background, so the call can crash. The placeholder colour should still show, with no crash.

In CallFragment, when the placeholder state changes and AppUtils.isFeatureDisabled() is true, the code calls setBackgroundColor on videoCaptureTexture. It sets TRANSPARENT when the placeholder is hidden and R.color.local_video_place_holder when it is shown, then calls invalidate(). Android's TextureView does not support a background drawable and throws when one is set. So both branches are a crash path, not just a visual glitch. Even setting a transparent colour goes through setBackground and fails the same way.

The fix is to stop touching the texture's background at all and keep only the invalidate() call. I'll leave a comment saying the placeholder view alone carries the colour, so nobody adds it back. I still need to check that videoPlaceholderView actually sits behind or over the texture in the layout with that colour. Other files probably need a look for similar calls. A test should toggle the placeholder both ways with the feature disabled and assert there is no exception.